After a rotation or other configuration change, an accordion that was open comes back collapsed, while its expanded-state flag still says it is open. Collapsing also leaves the indicator showing "-" instead of "+". The styled attributes read in the constructor are never recycled either. The widget should restore and show its state faithfully.

Right now onRestoreInstanceState only copies SAVED_ACCORDION_STATUS into accordionExpanded. It never touches expandLayout's visibility or the indicator text. So after the view is recreated, the layout keeps whatever visibility it was inflated with, which is probably collapsed, and the flag disagrees with what the user sees. I'll apply the restored flag to the views directly: show expandLayout and set expandIndicatorIcon to "-". I'll also guard against expandLayout being null by folding that check into the flag, so a widget without an expand layout never claims to be expanded. Once the views are updated at restore time, there's nothing left to re-sync later.

The collapse method hides the layout and clears the flag, but leaves the icon alone, so I'll set it to "+" when the icon exists. Separately, I'll recycle the TypedArray after reading its resource IDs. A test should expand the widget, save and restore its state, and check visibility, icon text and flag. A second test should check that collapse resets the icon.